Saving events to the device can hang forever when the background sender takes the last queued event at the wrong moment. Saving to device should always finish, even while the sender is draining the same in-memory queue concurrently.

Today the drain loop in the file handler checks queue.size() and then calls queue.get(). It moves events whose instance name matches the given event into neloFileQueue and puts every other event into temps to be re-added afterwards. The size check exists because get() blocks on an empty queue. The check and the get are separate steps, though. The sender thread can take the last event in between, and then get() blocks with nothing left to wake it. I'm fixing this by doing the check and the take under the queue's own lock, in a synchronized (queue) block around the whole loop. That only helps if the queue's methods and the sender also synchronize on the queue object itself, so that still needs a look.

The other option is a non-blocking poll, but the queue API used here only offers get(). Holding the lock across the whole drain is acceptable because the loop itself never waits while it holds the lock: get() runs only after size() has reported a nonzero count. The null-event case, where everything goes back into the queue, is the best stress case. A test should run many put-then-save rounds with a non-matching instance name while the sender is live, and assert the saving thread finishes within a timeout.